When a page in the web view plays a video full screen, the screen does not turn sideways, and closing the video does not put it back to portrait. Full-screen video should show in landscape and go back to portrait when it closes, so viewing works as users expect.

The chrome client's callbacks to the listener are swapped. In CustomViewChromeClient.onShowCustomView, after storing the view and callback and calling addCustomView, it calls the listener's onHideCustomView. Its onHideCustomView, after clearing customView, calls the listener's onShowCustomView. The listener probably sets the orientation in those methods, so showing a video asks for portrait and hiding it asks for landscape, the opposite of what is wanted. The fix is to swap the two calls so each callback passes the matching event. The listener stays as it is, because its logic is probably right and only gets the wrong signal.

The test in CommonTest should cover the whole show and hide cycle through the web view's real chrome client, not the listener on its own. Calling onShowCustomView with a new View and an empty callback should leave the activity's requested orientation as SCREEN_ORIENTATION_LANDSCAPE. Calling onHideCustomView afterwards should set it to SCREEN_ORIENTATION_PORTRAIT. The hide step also clears customView, so the next show is accepted.